Two things are wrong on the home screen. First, sign-in activity results that come back with no data Intent are dropped, so the sign-in helper never learns of a cancellation or a failure. Second, the games client is disconnected in onStop only when a certain state check passes, even though onStart always connects it. Every result should reach the sign-in flow, and each start should be matched by a stop.

Right now onActivityResult forwards to signInHelper.handleActivityResult only when data is non-null. A cancelled or failed resolution often returns a null Intent, so the helper never sees those results and sign-in can hang. I'm dropping the guard and always forwarding. That means handleActivityResult has to cope with a null data argument, and I still need to check that it does. A test should deliver a result with a null Intent and confirm the helper receives it.

In the lifecycle code, onStart calls gamesClient.c() whenever the client exists, but onStop calls gamesClient.d() only when gamesClient.e() also returns true. Those calls don't pair up: a connect that hasn't finished yet, or one that failed, is never undone. I'm making onStop call d() whenever the client is non-null, so it mirrors onStart, and I'm updating the comment to match. I'm not sure exactly what e() reports, so d() probably needs to be safe to call when the client isn't connected; that needs a look. A test should pin down that every start has a matching stop, whatever e() returns.